In the live TV channel list, each page of up to 25 channels is added to the list and then the loading state, shimmer, focus, hero preview, adapter and progress bar are updated through separate hand-offs to the UI thread. A page load should finish in one plain, ordered step. The flow is then easier to follow and test, and no state is left half-updated between posts.

Today the paging callback copies entries from startPos up to min(startPos + 25, arrayListAll.size()) into arrayList. It then posts isLoading = false through runOnUiThread, but only when the adapter already exists. After that it posts a second runnable that stops the shimmer, focuses rv and calls updateHeroPreview with the first channel when page == 1, calls setAdapterToListview, increments page and hides pb. The enclosing lambda probably already runs on the main thread; I still need to confirm that. If it does, runOnUiThread just runs inline, so the wrappers add nothing except nesting, and they make it look as if the list is filled on one thread and shown on another.

I intend to run the same statements directly, in the same order and under the same guards, with isLoading still reset only when the adapter is non-null. If that caller assumption is wrong, this would move view work onto a background thread, so I must check that first. A test should load the live screen and check three things: the shimmer and progress bar end up hidden, and the first page is shown with focus on the grid and the hero panel filled. Scrolling should then append the next page, and no page beyond the end of arrayListAll should be added.